The amount formatting in the not-deducted contributions list is written differently from the other list adapters being reworked alongside it, which makes the formatting helpers harder to follow across screens. Bring it in line with the not-invested list, without changing any displayed amount.

Right now `NotDeductedAdapter` imports `formatCurrency` from `it.melvaro.product.format` and calls `item.contributionValue?.formatCurrency()` when binding. Because of the safe call, a null value gives null, which is still assigned to `ViewIds.amountText`, so a recycled row loses the previous row's amount. `NotInvestedAdapter` is getting the same helper imported under the alias `format`, and I want this adapter to read the same way. I'll add the same import alias and use `contributionValue?.format()`. That is a naming change only: same function, same arguments, same null handling.

I'm not switching to `formatAmount`, as `TaxSavingFragment` does. That is a different function, and its output may differ from the current amounts, so it would risk changing what users see. One thing still needs a look: whether the alias `format` clashes with any other `format` visible in this file for the receiver's type. A test should check that a non-null value shows exactly the same text as before, and that a null value clears the amount on a reused holder.